When a listing submit with photos fails and the user presses submit again, counts and picture addresses left from the earlier attempt, late upload replies included, carry over. The retry can then publish too early, never publish, or send stale picture addresses. Each submit should start clean.

Today the submit handler checks the title and description and the network. Then it either publishes at once, when no picture slot is filled, or starts one upload per filled slot. Publishing waits for handlerimg to see that every started upload has finished, and it tracks this with sum1 (uploads started) and sum2 (uploads finished). Nothing sets these back to zero, and imgurl1–imgurl3 are never cleared. After a failed attempt the counts no longer agree on a fresh retry. An address from an old upload could also ride along into the new listing, even if that slot was emptied since.

So at the start of each networked submit, before deciding between the direct path and the upload path, I set sum1 and sum2 to 0 and clear the three imgurl fields. The same reset goes into the sibling release screens. A test should fail one upload, resubmit, and check that publishing happens exactly once with only the new addresses. A success message still queued from the old attempt may still be handled after the reset. ReportActivity now raises sum2 inside handlerimg for that reason. Whether this handler needs the same treatment still needs a look.